The card history screen drops its errors: when a history load fails, the user sees nothing. The first of the history's errors should appear in the screen's snackbar, as the parking and cards screens already do, so a failed load is visible.

TransitSuspendLambda dispatches on `kind`. It has branches for 15 (parking effects), 16 (the parking view model's first error in the snackbar) and 17 (the cards screen's failed reads), but none for 8. CardHistoryContent's effect, which is built with host state, activity and the errors' State, therefore does nothing. I'm adding a kind 8 branch in the same shape as the other error kinds rather than a separate lambda class. It reads `third` as a State whose value is a list, takes `firstOrNull()` as a Throwable and calls `showSnackbar` on `first` with its message. An empty list or a null message returns early, so nothing shows. Only the first error is shown, never a queue, and the class comment gets a line for kind 8.

The effect is keyed on the view model's `trips`, which currently returns the trips list. So `trips` has to expose `errors` instead, typed as a list of Exception. The body keeps reading `transactions`, which probably still needs a check. A test should show that a State holding one exception with a message puts that text in the snackbar. It should also show that an empty list, or an exception with no message, shows nothing.